This answer-check listener calls the settings and licence-checker objects through method names that the rest of the editor is moving away from, so it would fall out of step with the sibling listeners. It should match them, keep its card-limit warning and data-directory saving working, and use their string helper.

Right now, after a check the listener saves the deck manager's data directory through `settings.setDataDirectory`. Its card-limit guard asks `licenseChecker.isLicensed()` and only warns when `deckManager.size() > 10`. The other listeners are being switched to call `settings.setLocale(...getDataDirectoryPath())` and `licenseChecker.loadStoredKey()`, and the panel's checker field is being retyped as `RegistrationManager`. So this class would probably no longer compile against them. I will switch to the same calls instead of adding compatibility aliases on the other classes, which would leave two names for one thing. The threshold and the `limitCards()` call stay as they are.

The private `unscramble` helper uses `i > 1`, which `AddCardListener` is switching to `i != 1`. These only differ for a zero-length array: the old form gives false and the new one gives true. Every call here passes an empty string, so that is exactly the case that matters. I will match the sibling so the helpers behave the same. A test should confirm that the class compiles, that the limit path still fires above ten cards when the checker returns false, and that `unscramble` on empty input behaves the same as in `AddCardListener`.